Two search result files can't be compared peptide by peptide. Assignments count as equal only when they are the same object, so the same peptide read from two files never matches. They also print as opaque object text. I want an assignment to match another when sequence and PTMs agree, and to print as that peptide.

Today `MsMsAssignment` only defines `compareTo`, which orders by score, best first, so equality is plain object identity. The fix is to base `equals` and `hashCode` on `getSequenceKey()` and let `toString()` return that same key. Then error messages name the peptide, probably as its sequence and PTM string. I could instead key maps by the key string in each comparing tool. But value equality is what callers naturally use with sets and `contains`. Equality will not line up with `compareTo`, so I am noting in the class comment that two assignments are equal when sequence and PTMs are. Every "N/A" assignment will also equal every other "N/A".

The risk is a mutable key. `XTandemFileReader` puts each assignment into a `LinkedHashMap` before `setPTMsString` runs, and that call changes the hash. Same-sequence assignments would also collide before their mods are applied. I am moving it to parallel vectors, one for the assignments in file order and one for their mods at the same index. Other hashed uses of assignments still need a look. Tests should check that an identical file pair agrees, that a changed score is reported by peptide key, and that an Andromeda first match lines up with the .out file.